When the player walks off a room's edge after an actor in that room has been removed (as opcode 57 does), the room is not saved correctly. Its saved record list has gaps or runs past its end. Returning to the room should restore exactly the remaining actors, with no holes.

The save routine sizes mapData[rom] as new byte[x][], where x is the number of objects it plans to keep. It then writes each serialized actor into mapData[rom][i], using the actor's index i in objs. Once an actor with kind2 -1 is skipped, the indexes drift apart. A live actor past the array's length can throw, and the slot of a skipped actor stays null, so a later load would hit a null record. Since x is already spent once the array is allocated, I reset it to zero and use it as a write cursor (x++). That packs the records without adding another counter. On the load side, I also check that roomN is above -1 before reading mapData[roomN], so a room index of -1 does not index the array.

The walk-off test should pin this down. Before walking right, it counts the live actors in actorPool and then clears actor 0's kind2, the way opcode 57 would. The counter starts at -1, so the result is the live count minus the removed actor. This assumes actor 0 is live in the first room, which probably needs a check. After levelIndex reaches 1, the test asserts that mapData[0].length equals that count and that the last slot, kept - 1, is non-null. A null there would mean records were still written at pool indexes.